The lead-singer hub has a rules entry in its top action menu that should open the singer rules page in the in-app web view. Nothing in the test suite checks this, so the entry could stop working or point at the wrong page without anyone noticing. A test should confirm that tapping it opens the web view on the rules URL.

The test class already drives the hub through `openHub()` and checks flows like deleting a work by clicking items in a dialog's list and waiting on the fake API store. The rules entry in the toolbar's action menu has no check at all. To exercise it, I fetch the `ActionMenuView` with id `R.id.action` from the hub and call `performIdentifierAction(R.id.action_title, 0)` on its menu. That goes through the same menu-callback path a tap uses, and it avoids hunting for a rendered menu item view, which may be collapsed into an overflow or never laid out under Robolectric.

Once the action fires, I take the next started activity from `shadowOf(hub)`. The test should pin two things: the target component is `BaseWebViewActivity`, and the `base_webview_url` extra equals `Constants.singerRuleUrl`. Comparing against the constant rather than a literal keeps the test stable if the URL changes. The extra key is written as a string literal here; I still need to check that the activity reads exactly that key. If the hub fires the intent asynchronously, `getNextStartedActivity()` would return null. The existing tests use `await`, but I expect this handler is synchronous, so I check the intent directly. I only need imports for `ActionMenuView`, `BaseWebViewActivity` and `Constants`.